The time flow cannot tell who shared an info with the user. That data lives in the contacts service, and the explorer-access class has no way to reach it. The time flow needs to look up, for a batch of info ids, the persons who shared each one. Cards can then show the sharer, and a failure in the contacts service must not break the time flow.

TimeFlowExplorerAccess wraps service-bus calls for the time flow. Each method builds a JSONObject, calls Service.execute with a service-qualified name, catches any exception, logs it with OriLog.logStack and returns a neutral value. Nothing asks the contacts service who shared an info. I'm adding a batch query that sends the info ids under the key "infoidList" to OriContactsService.queryShareFromPersonsByInfoidList. It returns the result's map as a Map from info id to a list of ContactPerson. A batch call means the card list costs one round trip instead of one call per card.

A separate TimeFlowContactsAccess class is being added alongside for the listener registration. This query could have gone there too, but I'm placing it here next to the other per-info lookups. A null reply and any exception both come back as null, so callers must treat null as "no sharer data," not as an empty map. The map is cast raw, so the element types depend on what the contacts service puts in it; that is worth a look. A test should pin down the request key, the null-on-failure behaviour, and the map being passed through unchanged.